The static click and result handlers at the bottom of AddEditPlaceFragment, and the matching ones in the other fragments, adapters and the bottom sheet, name their parameters with single letters, `f` and `v`. That makes these small forwarding methods harder to read, and in view holders and the bottom sheet the `f` is misleading. The parameter names should say what the argument is, matching the rest of the codebase. Behaviour must not change.

Most of these static helpers take the owning object plus a View or a Resource and forward to an instance method. In AddEditPlaceFragment that covers onBackClicked, onUpdatePlaceClicked, onCreatePlaceClicked, onPlaceSaved and onPlaceCreatedNavigate. onPlaceSaved is the only one with real logic. When userResource.status is 2 or 4 it shows a success TopAlert, puts the user id in a Bundle under "BUNDLE_USER_ID" and navigates to R.id.fragment_map. The terse `f` spreads through that body and hurts readability most there. I'll rename `f` to `fragment` and `v` to `view`. For view holders the object becomes `holder`, and for UserBottomSheet it becomes `sheet`, so the name matches the type and isn't a leftover "f".

This is a parameter rename only. Method names, signatures by type, and the status checks stay exactly as they are, because the click dispatchers call these methods by name. Java parameter names don't affect callers, so nothing outside these files needs to change. I only need to make sure no local or field named `fragment`, `view`, `holder` or `sheet` is shadowed inside the bodies, and none of them use one. No new test is needed beyond the existing build and the navigation test after save, if there is one. It should still show the alert and navigate for status 2 and 4 and do nothing for other statuses.